The Leitner listening practice screen is still tied to its own separate view model, state and question types. The rest of the practice screens have moved to the shared practice state model. Because of this split, the listening screen is hard to read and cannot share state handling with the other practices.

The listening screen should work from the shared question view model and its state types, with the same behaviour as today:
- The pager shows only once content has loaded.
- Audio comes from the view model's audio source.
- Options show the selection state.
- Finishing still records the practice as done.

Today `ListeningPracticeContent` takes an `H6.o_2` state. It renders the pager only when that state is an `H6.n_2`, and it keys the page effect on `loadedState.a`. `ListeningPracticeScreen` obtains an `H6.u_2` through `T3.e_2.m`, collects its `l` field as the UI state, and builds the audio player from its `b` field. `ListeningQuestion` takes an `H6.v_2` and loops over `question.b` as `d5.i_2` options, comparing each option's `a` against the selected id. It falls back to `b5.c_2.UNSELECTED`. None of these names say what they hold, and they are not the types the other practice screens use.

The shared types map almost one to one:
- The loaded-state check becomes a check for `app.practice2.SuccessState`.
- The effect key becomes `bookId`.
- The view model becomes `app.practice2.QuestionViewModel`, with `uiState` and `audioSource`.
- The question becomes `app.practice2.WordInfo` with `options` of `app.practice.PracticeOption`, each having an `id`.
- The selection state becomes `model.common.LoadState` with its `UNSELECTED` constant.

Because the field reads line up, I would substitute the types directly rather than add a mapping layer that converts the shared state back into the old classes. A mapping layer would keep two parallel models alive and defeat the point.

The callbacks are the delicate part. They are built as callable references by name and descriptor: `onUpdateSelectedOption(J)V`, `onUpdateStateButton(...ButtonState;Z)V`, `clear()V` and `doneListeningPractice()V`. After I swap the owner class to `QuestionViewModel`, that class must expose methods with exactly those names and signatures. The `onUpdateStateButton` descriptor still names `ButtonState`, while the question now receives a `LoadState`. That descriptor needs a look to confirm it still matches the real parameter type.

The effect keyed on `pagerState` and the loaded state's key must keep restarting when new content arrives. So `bookId` has to play the same role `a` did: it must change when the loaded content changes.

Some behaviour must stay the same:
- A null `selectedOptionId` leaves every option unselected.
- Only the option whose id matches the selection gets `selectionState`.
- Any state other than the success variant renders nothing, but the composable still registers its restart scope.

Other code has to move in step. The restart lambda for the content needs the new parameter types, and so does the one for the question. The scaffold body that draws progress and the current page now reads `words`, `selectedOption` and `stateButton` from `SuccessState`. It guards the page index against the word count and shows zero progress when the list is empty. The active-flag effect `H6.g_2` still calls done, finished and clear, in that order, when active. Any other callers of these three composables probably need updating too, and the old `H6` view model and state classes may become unused.

A test should pin down several things:
- A non-success state renders no pager.
- A success state renders the question on the current page, with progress computed as (page + 1) over the word count.
- Selecting an option routes to `onUpdateSelectedOption` on the shared view model.
- The matching option shows the selection state while the others show `UNSELECTED`.
- A change in `bookId` restarts the page effect.
- Flipping the active flag calls done, then finished, then clear.